The readers that load stored records, delivery notes among them, reach lookups such as articles, cost centers, devices, projects and suppliers through the general application-state singleton. The helper that opens the SQLite database is reached the same way. We want these data lookups and that helper reached through the dedicated database accessor on AppState, so the readers stop depending on the whole app-state object.

Today DeliveryNoteReader calls AppState.getInstance() for everything. It uses it to resolve each entry's Article from the cursor. In resolveOwner it maps the owner type ("BA", "GE", "FA", "LIE") to a cost center, device, project or supplier lookup. On load it obtains the readable database via getDatabaseHelper(). The same pattern runs through DeviceChangeReader, DeviceTransferReader, OrderReader, ContractorReader and TimeRecordReader. AppState now exposes getDatabase(), which returns the object holding these lookups and a getDatabase() for the helper. So the reader should go through that accessor rather than the singleton.

I'm keeping each lookup call a direct substitution with the same method names and arguments. The owner-type branching, including wrapping the supplier in new CostCenter(ae), stays exactly as it is, so no behavior in the reader should change. The awkward AppState.getDatabase().getDatabase().getReadableDatabase() chain is what the accessor provides. I'd still look at whether the lookups keep returning null for unknown ids the way they did before. The other readers are being switched together, so nothing is left calling the old helper getters. A test should check that a delivery note loads with its articles and its owner resolved correctly for each owner type.